The update prompt on the home screen misjudges versions. It compares version names as plain text, so "1.10" looks older than "1.9". Users on older builds are then never offered the update. Versions should be compared by their numeric parts.

Today HomeFragment lowercases the installed versionName and the server's getNewVersion(). It shows UpdateDialog when newVersionName.compareTo(curVersionName) is greater than zero. That is a character-by-character comparison, so once a part has two digits the order breaks: "1.10" sorts before "1.9". The surrounding try/catch already swallows any failure, and in that case no dialog appears. I want to keep that behaviour rather than add a separate validation path.

I'll split both names on dots and compare the parts in turn as integers. I'll stop at the first difference and treat a missing part as 0, so "1.2" and "1.2.0" count as equal. A non-numeric part such as "1.2-beta" makes Integer.parseInt throw. The existing catch then suppresses the dialog, which I'll note in the comment. Pulling in a version library would be too heavy for one check.

A test should cover these cases: "1.10" against "1.9" shows the dialog, equal versions with different lengths show none, an older server version shows none, and a non-numeric part shows none.